Tapping a free slot on the family plan landing should first show the organizer's add-member confirmation page, listing what the new member gets, with an Add Member button that leads on to the add-member page. That page doesn't work in the app today, so the flow skips it. Organizers need to see the benefits before choosing a number.

The confirmation page's fragment is being moved onto the shared view-binding base class. It will reach its views through `binding` and expose its view models by overriding `listViewModels`. The binding for the confirmation layout (PagePriveRiaOrganizerAddMemberConfirmationPageBinding) needs ids that are probably not yet in the project's ResourceIds table. That table ends with the alias views, and nothing for the action button, progress bar, or confirmation title, image, subtitle, recycler and texts. So I add one constant per view, each a plain alias of its `R.id` value, in the same style as the existing entries. A comment ties the group to that binding.

The ids have to match whatever the layout and the binding actually use, so that still needs a check. `actionButton` in particular is tapped by id in the test. The landing test should pin down three things. A free slot opens PriveRiaOrganizerAddMemberConfirmationActivity. The page shows "What the new member gets" and "Add Member". Tapping `actionButton` reaches FamilyAddMemberActivity.